Two spots in WebViewActivity are harder to read than they need to be. The title extra goes into a throwaway local before it is set on the title view. The back-key handler threads its result through a mutable flag. Simplify both so the flow is obvious, without changing behaviour.

In onCreate, the "title" extra is read into a local named stringExtra, and that local is used only to call tv_title.setText. The name says nothing, so I'll pass intent.getStringExtra("title") straight in. The order of reads changes slightly, with the title now read after id, but getIntent extras have no side effects, so that doesn't matter.

In onKeyDown, a boolean d is set in both branches and then returned at the end. Early returns are the clearer shape. If the key is KEYCODE_BACK and webiew.canGoBack() is true, call goBack and return true. Otherwise fall through to super.onKeyDown. The existing comment about bubbling up then sits right above the call it describes. The conditions and outcomes stay exactly the same. A check should confirm three things: back with history navigates and consumes the event, back without history lets the activity handle it (probably finishing), and other keys go to super unchanged.